The in-app web page screen has several rough edges. Picking a photo from the camera sometimes returns nothing to the page. If the page address can't be loaded from the database, the spinner never goes away and the user gets no feedback. Sites are handed the user's location without asking. Camera access requested by the page (for example, video capture) is never granted even when the app already has camera permission. PDF links get pushed out to another app. The database listener also keeps running after the screen closes. All of this should behave sensibly and leave the user in control.

In onActivityResult, the file-chooser path only falls back to cameraImagePath when the returned intent is null. Some camera apps return a non-null intent with no data when they write to the output URI we supplied. In that case we take the other branch and hand the page nothing useful. I'll treat `intent == null || intent.getDataString() == null` as the camera case. Related to this, in the chooser setup `intent.putExtra("PhotoPath", cameraImagePath)` runs inside the try before cameraImagePath is reassigned from the new file, so it carries a stale or null path. I'll move it after the assignment in the `file != null` branch. When the outer check fails (probably whether a camera activity resolves), the camera intent is currently left non-null and still gets offered. Nulling it in an else branch makes intentArr empty instead.

The Firebase ValueEventListener has an empty onCancelled. The progress bar is made visible right after the listener is attached, so on a read failure it spins forever. I'll hide it and show a short toast. The listener is attached with addValueEventListener and never removed, so it can fire on a destroyed activity. I'll keep the reference and listener in fields and remove the listener in onDestroy before calling super. Removal is guarded by null checks in case onCreate bailed out early.

onGeolocationPermissionsShowPrompt currently calls `callback.invoke(origin, true, false)` unconditionally. The user should decide, so I'll show an AlertDialog naming the origin, with Allow and Deny buttons that invoke true or false. It will be non-cancelable so the callback is always answered, and retain stays false so the question is asked again later. I need to confirm AlertDialog is imported and that lambdas are allowed by the project's Java level.

For onPermissionRequest, the code requests missing runtime permissions and then always defers to super, which denies. If the camera is already granted (or SDK below 23) and the request includes RESOURCE_VIDEO_CAPTURE, I'll grant just that resource. Anything else still goes to super. A narrower grant is better than granting getResources() wholesale, because that would also pass audio or protected-media requests the app hasn't been asked about. This needs `java.util.Arrays`.

In the two URL-handling spots that build an ACTION_VIEW intent, PDF links currently launch an external app. I'll skip startActivity when the URL contains ".pdf". This is a substring check, so a URL with ".pdf" anywhere (for example in a query string) is also kept out. That is acceptable for now. What the enclosing methods return for these URLs, and so whether the WebView ends up loading them itself, still needs a look.

Tests should cover several cases. A camera result with a dataless intent should deliver the camera URI. The PhotoPath extra should match the newly created file. onCancelled should hide the progress bar. onDestroy should remove the listener exactly once. The geolocation dialog should invoke the callback with the right boolean for each button. A video-capture request with camera permission held should grant only that resource. A ".pdf" URL should not start an activity, and other URLs still should.